Leaving the Bluetooth share screen while a device search is pending can crash the app, because the background wait loop keeps using the tool after it is cleared. A dialog can also be left open, and the handler's thread lingers. On a re-search, the device list keeps showing stale entries. Leaving the screen should be clean and a new search should start from an empty list.

On a re-search, the handler clears deviceList but never tells the adapter, so old entries stay on screen until something else refreshes it. Calling updateDeviceList right after the clear fixes that. The bigger issue is the posted search task. It loops on tool.isBusy() and then calls tool.searchDevice. The teardown path, though, closes Bluetooth and sets tool to null, probably from another thread, so the task can fail with a null dereference. Instead of adding locking, I read tool into a local on each check and only search if that local is non-null. That is enough because teardown nulls the field and never swaps in a new tool.

Teardown also leaves an open dialog attached to a finishing activity. It nulls bluetoothHandler without stopping its looper, so that thread probably keeps running. I call closeDialog and quit the looper before nulling the handler. A test should tear the screen down while isBusy is still true, then check that nothing crashes, no dialog is left, and the looper thread ends.